Stopping the UDP session can break a session that has just been restarted. The public stop call always works on whatever client is current. If a restart has already swapped in a new socket, stopping sends the logout on that new socket, closes it, and clears its cached login and send packets and address. The new session then dies silently. The logout should go out on the socket the caller means to stop, and closing it should leave any newer client and its state alone. There should also be one logout path, not two that drift apart.

Right now there are two ways to log out. The restart path copies the current `client` into `oldClient` and nulls the statics, including `logoutpacket`. It then starts a thread that calls the private `sendStopOn(oldClient)`, which builds a "3001=" + `deviceToken` packet, sends it to the live port and closes that socket. The public `sendStop()` goes through `setDataStopUDP()` instead. That method reads the static `client`, builds and caches `logoutpacket`, and reuses the cached `address`. In its finally block it nulls `loginpacket`, `sendpacket`, `logoutpacket` and `address`, then closes and nulls `client`. Because it always acts on the shared statics, a stop that lands after a restart tears down the new client rather than the old one. The cached `address` it leans on can also be nulled by a restart running at the same time.

I'll make the socket-taking form the only one. `sendStop` stays public and takes a `DatagramSocket`. It delegates to `setDataStopUDP(socket)`, which does what `sendStopOn` did. It returns early on null, builds the logout bytes from the token, resolves the host on each call rather than trusting `address`, and closes only the socket it was given, even when the send throws. The restart thread calls `sendStop(oldClient)`. `logoutpacket` has no purpose left, so I'll drop it and its reset. I keep filling `sendStrLogout`/`sendBufLogout`, though a send from a background thread writing those statics is worth watching. The zero-argument `sendStop()` disappears, so any caller elsewhere in the project still needs a look and has to pass the socket it owns.

A test should start a client, restart so a second client exists, then stop the first. The first socket should be closed and the second should stay open with its cached packets intact. The logout payload should still be "3001=" followed by the token. A null socket should do nothing, and a failing send should still close the socket.